The NTFS checker still expects the older volume object in the holder's secure slot and the older read-success result. The rest of the NTFS code, including the new writer and its cluster-bitmap handling, now works with a different volume object and a different result type. As a result, checking a volume opened the current way either throws a ClassCastException on the cast or fails to recognise records that were read correctly. The checker should accept the volume and read results the rest of the code produces, so checks and writes can run on the same opened volume.

Today `inspectRecord` and `checkVolume` both cast `reader.secure` to `NtfsVolume`. `readable` only treats a `ReadSuccess` as a good read. `checkVolume` reads record 3 and looks for a single resident type-112 attribute only when that read is a `ReadSuccess`. The new `NtfsWriter` takes its volume as an `NtfsSecureFile`, and so does `Mft`. The record-lookup lambda reads through `NtfsSecureFile` and matches on `ReadRecordOk`. So the checker is the piece still using the old types. With an `NtfsSecureFile` in the slot, the cast throws. Even if the cast passed, a successful read would miss the `instanceof` test. In `readable` that read would fall past the `ReadError` branch into `Diagnostics.unreachable`, and in `checkVolume` the $Volume information check would be skipped silently.

I could wrap the secure file in an adapter that looks like the old volume, or test for both result classes. Either way two parallel types stay alive, and the checker and writer would not share one object. Switching the casts to `NtfsSecureFile` and the success checks to `ReadRecordOk` keeps a single volume type and a single success type across checker, writer and lookups. The `ReadError` path and the record-number guards (below 24, record 5 allowed when `removeIfPresent` is true) stay as they are.

I still need to find any other callers that cast `secure` to the old volume or match on `ReadSuccess`, because they would break the same way. A test should open a volume in the form the writer uses and run `checkVolume` on it. It should confirm that `readable` returns the record for a `ReadRecordOk` and throws `ReadFailureException` for a `ReadError`. It should also confirm that the record-3 $Volume information is actually found.